The store locator screen is not built on the shared navigation base fragment that other screens use, so it misses the common screen behaviour those screens get. It should move onto that common base so it behaves like its sibling screens.

StoreLocationsFragment currently extends AnalyticsData, which is an odd parent for a fragment that holds an AppNavigator, ButtonLinker and ResourceProvider and asks for location permission once its view exists. Elsewhere screens are being aligned with a common base. For example, OrdersFragment replaces a getScreenName() override with a screenName property, which suggests the base contract is changing. The smallest fix is to make this fragment extend app.navigation.BaseFragment and add that import, not to copy the needed behaviour into the class by hand.

Next I need to check whether BaseFragment declares abstract members, such as a screenName property, that this class must now implement. I also need to check that nothing still depends on this fragment being an AnalyticsData, for example a cast or a type check. The permission request on view creation has to survive the switch. A test should confirm that the fragment still requests location permission when its view is created and that it skips the request when the view model already reports permission as granted.